When the SAF file system opens a document for reading or writing and the content resolver hands back a stream that is not file-backed, the code rejects it with an IOException but leaves that stream open. Repeated attempts leak descriptors and provider resources. The rejected stream should be released before failing.

Both open paths in SafFileSystem call the content resolver, then use an instanceof check against FileInputStream or FileOutputStream. A FileChannel needs a file-backed stream, so any other type causes an immediate throw of "InputStream not FileInputStream" or "OutputStream not FileOutputStream". The stream that was just obtained is never closed on that path. Nothing else holds a reference to it, so the underlying pipe or descriptor stays open until finalization, if that ever happens.

The fix is to close the stream right before throwing. The instanceof check also fails when openInputStream or openOutputStream returns null, so the close needs a null guard. I keep the existing exception and message so callers see the same behaviour. If close itself throws, its IOException replaces the original one. That is probably acceptable, since both are IOExceptions in the same failure path. A test should use a provider that returns a non-file stream and check that the stream gets closed and the IOException is still raised. A null return should still produce the IOException and no NullPointerException.